Tapping a row in the weekly earnings list can crash the app. This happens when the tap lands while the row has no adapter position yet, for example during a data change or a layout pass. Such taps should simply be ignored. Normal taps should still report the tapped item to the listener.

Today the click listener in WeeklyEarningAdapter reads holder.getAdapterPosition() when the click happens rather than at bind time, which is good. It only checks that onItemClick is non-null before calling getData().get() with that position. When the holder is not currently tied to an adapter position, getAdapterPosition() returns RecyclerView.NO_POSITION. Indexing the list with that value throws an out-of-bounds exception. That is the crash.

The smallest fix is to add a NO_POSITION check beside the null check, so the click is dropped just as it is with no listener. I also need to import RecyclerView and update the comment. I'd rather not go back to capturing the position at bind time, because it goes stale after inserts and removals.

A test should show two things. A click on a holder whose adapter position is NO_POSITION must not call the listener and must not throw. A click on a bound row must still deliver the item at its current position.